The financials screen's view model is called FundamentalsPresenter4. That name reads like a leftover numbered presenter and does not match the screen it serves. It should carry a name tied to financials, so the Dagger provider, the fragment and the generated component all say what the class is.

Today FinancialsProviders builds a FundamentalsPresenter4 from a DataManager and a SchedulerProvider. It hands that instance to ViewModelProviderFactory as the ViewModelProvider.Factory. FinancialsFragment is typed on FundamentalsPresenter4, stores it in financialsViewModel, and fetches it by class in createViewModel. Nothing is broken in how it works. The problem is the name: the method is already provideFinancialsViewModel and the field is financialsViewModel, yet the type still says "Presenter4". I could leave it and only add a comment, but a rename that lines up with the existing method and field names is clearer. This one is behaviour-neutral.

The rename to FinancialsViewModel has to reach every reference. That means the class declaration, the two @Provides signatures and the KDoc in FinancialsProviders, and the fragment's generic argument, field type, createViewModel return type and ::class.java lookup. The getViewModel return type in AppComponent2 also has to follow. It is probably generated, but it still needs a look so it compiles. The FundamentalsDataView interface stays as it is. A test should check that the factory returns a FinancialsViewModel for that class key.